In ConversationBottomView, hideSoftInput looks up the input method service by reading INPUT_METHOD_SERVICE through the mContext instance rather than the Context class. It works, but it is misleading and draws static-access warnings. Static constants should be referenced by their declaring class.

hideSoftInput gets the current activity from mContext and asks it for the InputMethodManager by passing mContext.INPUT_METHOD_SERVICE. INPUT_METHOD_SERVICE is a static constant on android.content.Context, so reading it through an instance compiles to the same value. It still suggests the value depends on mContext, and IDEs and lint flag it as static access through an instance. The fix is to reference Context.INPUT_METHOD_SERVICE directly, which means adding the android.content.Context import. That import is not in the file yet.

I am not changing behaviour. The call still goes through mContext.getCurrentActivity(), and the result is not null-checked, so the call would fail if there is no current activity. That is a separate concern and I am leaving it alone here. Because the constant's value is identical, no test can tell the difference. A clean compile with the warning gone is the check.